Broadcast action strings are typed out by hand in several activities, such as "signfragment", "Refash", "MainRefash" and the JPush message action. A typo on either side silently breaks refreshes and new-message indicators. Senders and receivers should share one definition of each action so they cannot drift apart.

In SystemMsgActivity, states 1, 3 and 4 each build an Intent with the literal action "signfragment" and broadcast it. Other states fall through to default. CurrentActiveActivity does the same with the same literal. ActiveDetailActivity sends "Refash" and matches "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" by string. MyAccountActivity registers and checks that same JPush string. Nothing ties a sender to its receiver, so a one-character mismatch fails with no error.

My plan is to point each sender and check at a static action constant on the class that owns the matching receiver. Here that means ActiveDetailActivity.MESSAGE_RECEIVED_ACTION, plus a message constant and REFASH_Main_ACTION on MainActivity and REFASH_MESSAGE_RECEIVED_ACTION on CurrentActiveActivity. I'll keep the switch cases as they are; only the action source changes.

I still need to check two things. First, that ActiveDetailActivity's constant keeps the string its receivers actually register for. Second, that no IntentFilter elsewhere still registers the old literal. A test should confirm that a broadcast from SystemMsgActivity for state 1 reaches the receiver registered with that constant.